The version-reading code in the Midlet constructor uses cryptic short locals (v, s, stmp, p), so it is hard to follow how the manifest is read and the version parsed. The names should say what each thing holds: the raw bytes, the stream, the manifest text, the key's position. Behaviour must stay exactly the same. This fits the wider pass renaming unclear identifiers across the game code.

The constructor reads up to 512 bytes of "/META-INF/MANIFEST.MF" into a buffer, closes the stream, and turns the buffer into a String. It finds "MIDlet-Version:" and takes the substring from 16 characters past it up to the next '\n', trimmed. The existing comment already explains the arithmetic, but the locals v, s, stmp and p make the lines hard to map to that comment. I will call them data, in, manifest and keyAt. That matches the descriptive renames going into ImageLoader, AnimPlayer and GameCanvas.

This is a rename only. I keep the read loop, the bounds, the +16 offset, the indexOf on "\n", the trim, the nulling of locals and the catch block as they are, so there is no new failure mode. One edge case stays as it is: if the key is present but no '\n' follows within the 512 bytes, indexOf returns -1 and substring throws, which the catch prints. The names are local to the constructor, so nothing else needs updating. A check should confirm that version still comes out as "1.0" for both the CRLF and LF manifests the comment describes, and stays null when the key is absent.